Screens built on the base fragment activity have no shared way to load data off the UI thread and get the result back through the activity's handler, so each one does it by hand. The fragment show and back helpers also still call task-stack methods that the stack no longer uses.

Right now the base activity wraps the task stack in three helpers. showFragment calls push, showFragmentThrottled calls add, and popBackStackThrottled calls popBack. The stack now exposes showFragment and back, and MainActivity already moves to the stack's newer API with setStateListener. So I point both show helpers at showFragment and the throttled back helper at back. The throttling through isClickAllowed and the boolean it returns stay as they are.

For background loading I add one entry point on the base class that takes a DataLoader. That interface gives me loadData for the worker thread and dispatch for the message. The method keeps the loader in messageDispatcher and starts a plain Thread. The thread puts the result of loadData into a Message's obj and sends it to handler2. That way the loader's dispatch runs on handler2's thread, not on the loading thread, and the doc comment says so. I use the existing handler rather than runOnUiThread so results go through the same message path the activity already has. A test should check that loadData runs off the calling thread, that the message sent to handler2 carries its return value, and that the throttled helpers still do nothing when clicks are not allowed.